When a hashtag search fails, the hashtag screen keeps its spinner running and refuses to load any more. Each successful search also opens a new Realm instance without closing the old one, and the last one stays open after the screen is gone. Errors should reset the loading state, and Realm instances should not leak.

Right now the onError callback of the search request in HashTagActivity only shows a Toast. The `loading` flag stays true, so later pagination or refresh attempts are probably blocked. mSwipeRefreshLayout also keeps spinning. The fix is to clear `loading` and call setRefreshing(false) there. That mirrors what the success path most likely does, though I should confirm that.

On success the code assigns `realm = Realm.getDefaultInstance()` every time and never closes the instance it replaces. Repeated refreshes pile up open instances. I keep a reference to the old one and close it only after the new instance is acquired, not before. Then the reference count never drops to zero in between, and the realm field is never left pointing at a closed instance. It stays null-safe on first use. In onDestroy I close the realm and null it out. A test should check that a failed search allows a new load and stops the refresh indicator, and that repeated searches plus destroying the activity leave no open instances.